The badge use cases and helpers are public, even though only internal code uses them. They also pass BadgesEvent values straight to the reporter, which no longer matches how events are meant to be handed over. I want these classes made internal and the reporting calls updated so the module builds and reports the same events as before.

Right now RefreshBadgesUseCase is a public class. It reports BadgesEvent.BadgesLoadConfigError together with ThrowableParam and ThrowableMessageParam when the request's error is non-null. Otherwise it caches the raw config and reports BadgesEvent.BadgesLoadConfigSuccess through reportDefault. The reporter now takes the event object carried on each BadgesEvent case, reached through its event property, instead of the case itself. So every badges call site has to pass BadgesEvent.X.event. The same switch happens in CacheBadgesConfig, GetCachedBadgesConfig and LoadBadgesUseCase. Deeplink reporting moves to an INSTANCE accessor as well. I'm making RefreshBadgesUseCase internal alongside the other badges helpers, since none of them belong on the public surface.

The control flow stays as it is. On error nothing is cached and the error path is reported. On success the config is cached first and then success is reported. Narrowing visibility could break callers in other modules, so that still needs a look. A test should confirm that each branch reports the same event name and parameters as before.